Logging across the library goes through Norratia.NorratiaLog, and call sites use an inconsistent mix of method names (debug, logVerbose, logError, verboseTagged, and others). Logging should go through a single, consistently named logger so call sites read uniformly and are easier to maintain.

ListenerRegistry logs through Norratia.NorratiaLog.debug in three places: when a listener is added, when one is removed, and for each listener during notification. Elsewhere in the project the same facade is reached through logError, logWarning, logVerbose, verboseTagged, verboseWithTag, error and info, which is the inconsistency being cleaned up. I am moving every call site to Norratia.Logger, which has short level names: verbose, info, warn and error, plus a two-argument verbose for a tag. Here each debug call becomes verbose. The messages are purely diagnostic chatter about registry bookkeeping, and debug has no direct counterpart among those names. The message text and the point in control flow stay as they are.

Renaming the calls alone is enough. Adding a debug alias to the new logger would just bring back the naming sprawl. I am deliberately not touching the concurrent-modification issue noted in the iteration comment, since that belongs to a separate fix. Nothing else in this file needs to change. The remaining NorratiaLog users across the project still need a look so the old facade can go. No behavioural test applies beyond confirming that the project compiles against the new logger and that the messages still appear at the verbose level.